The Moshi adapter factory for ParcelEvents compares the requested type through a helper in the util package. That helper is being retired, so the factory has to keep matching the ParcelEvents class exactly, with the same behaviour, without depending on it.

Right now ModelJsonAdapterFactory.create checks whether the requested Type equals ParcelEvents.class using NullChecks.areEqual from util. On a match it returns a new ParcelEvents.ParcelEventsJsonAdapter. Otherwise it returns null so Moshi moves on to the next factory, and annotations are ignored. I'm removing that util dependency, and I'll switch the check to kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equality that probably behaves the same way. I'm not using a plain type.equals call because it would throw if type were ever null, and a bare == reference check would change the semantics for Type implementations that override equals.

Other call sites of NullChecks probably need the same switch before util.NullChecks can go away, so I still have to search for them. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin three things. ParcelEvents.class yields a ParcelEventsJsonAdapter whatever the annotations are. Any other type yields null. A parameterized or wrapped type that only mentions ParcelEvents also yields null.